When recycling is on and two deleted audio files share a name (for example, from different folders), the second one lands on the same spot in the recycle bin. It overwrites the first file, and both bin records point at one path, so the earlier file cannot be restored. Every recycled file should keep its own copy and its own record in the bin.

Right now the confirm handler builds the bin path from AdsConstant.recyclerBinPath and the file's name via UiHelpers.appendFileName. It then copies into file3, which is probably the bin directory, under file2.getName(). Nothing checks whether that name is already taken, so the copy replaces an earlier entry. Before the copy, insertRecycled stores a recycle path that two records now share. My fix is to pick a free name inside file3 first. I keep the original name if nothing in the bin has it. Otherwise I try "1_name", "2_name" and so on until no file exists with that name. I use that one name for both the stored recyclePath and the copy target, so the record and the file always match. Building the path by plain concatenation means the two helper imports are no longer needed. This assumes recyclerBinPath ends with a separator and matches file3, which I should confirm.

One edge case: copyFile may run asynchronously, since the comment says the record is written before the copy starts. If so, two same-named files in one loop could both pass the exists() check before either copy creates its file, and they would get the same name. That needs a look. A test should recycle two files with the same name and check three things: both copies survive, the second is "1_name", and each database row points at its own file.